Many tests set up a course by posting raw JSON to the stub server's save-group endpoint and then digging the new group id out of the nested response. This boilerplate is copied everywhere and is brittle if the endpoint or its response shape changes. Tests should create a titled course in one simple step.

Right now this test builds a course by calling server.post on "www/ajax/e_saveGroup" with a hand-written JSON body whose groupInfo carries the groupTitle "Negotiation". It then walks data → groupInfo → groupId to get the id, which goes into course.groupInfo.groupId. The same two-line incantation shows up, titles aside, in a long list of other tests such as ImgtxtEditorsTest, QuestionActivityTest, ExamActivityTest and CourseDataActivityTest. Any change to that endpoint's path or reply shape would break all of them at once.

I'll add createCourse(title) on StubServer. It posts the group the same way and returns the groupId string. Then every call site becomes a one-liner. I'd rather put this on the stub server than in a per-test helper, because every test already holds a server and the knowledge of the endpoint belongs there. Nothing else in this test changes: the teacherId assignment and the points award that uses the groupId stay as they are. The helper should keep failing loudly if the response lacks a groupId, just as the direct chain would. The existing assertions then confirm the returned id still resolves to a real course.